The data classes in the pojo, config and networking response packages all use Gson's serialized-name annotation, but they spell it out in full on every field. That makes long classes such as the live test preview noisy to read. The goal is to import the annotation under one short alias, the same in every data class, with each field still annotated. Parsing has to behave exactly as before: the same JSON keys map to the same properties.

Right now each data class imports com.google.gson.annotations.SerializedName and repeats it on every constructor property. Examples are LiveTestPreview, LiveTestInfo, LiveTestPlaceholder, Answer, Curiosity, Message, CorrectAnswer, ConnectionTestResponse, APIUrlConfig and ApiResponse. LiveTestPreview alone carries seventeen of these annotations. The name itself is the only issue. Nothing about how the fields are mapped is wrong.

I'm going to use Kotlin's import alias, importing SerializedName as c_2 in each file, and write @c_2("...") on the properties. The name c_2 is terse and its meaning is unclear on its own, so it has to be used the same way in every file. Otherwise readers won't recognise it. An alias is resolved at compile time, so the bytecode still references the real SerializedName annotation, and Gson's reflection sees no difference. I'm not changing any key string. Keys like "messege" in ApiResponse and "poles_century_titile" in LiveTestPreview stay character for character, because they have to match what the server sends. Nullability, the var/val choices, the Parcelable implementation in LiveTestPreview and the helper methods in LiveTestInfo and ApiResponse all stay as they are.

The other thing to check is whether any remaining class in these packages still uses the unaliased import. That would compile fine but leave the code inconsistent, so it still needs a look. Shrinker keep rules refer to the annotation by its fully-qualified class name, so they probably need no change. A test should deserialize sample JSON into ApiResponse wrapping LiveTestInfo, and into Answer. It should assert that every property is filled from the expected key, including the misspelled ones, and that a missing "error" key leaves error null.